In the PDF reader, a double tap near the top of a side strip while on page 2 should take the reader back to page 1. This behaviour has no test coverage, so it could break unnoticed. A regression test should pin it down.

The test class already checks that turnToNextPage lands on page 2 via render.mCurPage. Nothing yet checks the opposite direction, going back by double-tapping the screen's edge. I want a test that opens the PDF, turns to page 2, double-taps near the top-left corner of the visible area, and asserts that mCurPage is 1 again.

The tricky part is coordinates. The view scrolls, so doubleTap on getMyview() probably expects content coordinates, not screen ones. I'll offset by render.getScrollX() and getScrollY() and add 10 px so the tap sits inside the left strip and near the top. A comment will say so. Without the scroll offset the tap would miss once page 2 is scrolled into view.

I'll call idle() after each action so pending layout and scrolling settle before asserting. I'll also assert page 2 before the tap, so a failure clearly points at the tap rather than the setup. No production code changes are needed.